When I save the current draw look as a preset and then change the graph's range, the saved preset's range changes along with it. Later edits to a graph should not reach into a look that is already saved. Choosing that preset afterwards should bring back the range it had when it was saved.

DrawAttributes.clone() is only a super.clone(), and its own comment warns that the many range arrays have to be cloned by hand afterwards. So a preset saved from a graph keeps the same fromXY, toXY, fromPolar and other BigDecimal arrays that the live graph uses. A later setFrom on the graph writes into the preset too. I will make clone() copy every from/to array itself, so callers cannot forget. The arrays are final now, so they must become non-final for the clone to hold its own. After the copy, the clone should call updateRangeArrays() so the current-range references point at its own arrays. It should also call initAppearance() so it does not share an Appearance either. Both helpers probably exist already and need a look.

The test draws "x*y" with the axis off and saves a named preset. It then sets from(0) to ONE on the graph. It asserts that the preset still reports the default of -3 at index 0. Choosing the preset and clicking "-" before the assertion checks that the clone still works.